The level classes decide which moves a tiger may make by checking the current game mode against the bare number 6047, repeated in many places across Level1, Level3, Level32, Level41 and other levels. Nobody reading these checks can tell what 6047 stands for. If the mode's value ever changes, someone has to hunt down every copy by hand, and missing one would quietly break the capture rules on that level. I want all these checks to refer to one shared, named definition of this mode. Move generation must behave exactly as it does today.

In Level32 the tiger's move list is built per position. When a goat can be jumped, a branch checks `GameScene.GAME_MODE == 6047`. If the mode matches, it calls `moves.remove(Integer.valueOf(...))` on the plain one-step targets, so only jump landings remain. The comment near the top gives the example: a tiger on 1, a goat on 5 and point 2 empty leaves just 2, plus any jumps added by later blocks. The same literal appears in every one of these branches. Level1, Level3 and Level41 use the identical pattern, and other level classes probably do too.

The problem is the magic number itself. 6047 appears over and over with no name, so a reader can't tell which mode it selects. The name I'm going to give it suggests it is the mode where the human plays the goats, but I'll treat that as a naming choice rather than something the code proves. There is also no single place to change it. A typo such as 6074 in one branch would compile fine and only show up as odd tiger behaviour on one board position.

I will replace each literal with `Constants.GOAT_MODE`. `Constants` has to define that field as a static final int equal to 6047. It needs a look whether the class and field already exist or still have to be added. I prefer a constant over a helper method on `GameScene`, such as an `isGoatMode()` check, because it keeps every condition's shape exactly as it is: a plain `==` against `GAME_MODE`. That keeps the edit mechanical and easy to check across many files. A helper could come later if more mode checks build up.

Behaviour must not change. The removal calls, and the order in which steps are stripped before jumps are added, stay as they are. That includes the Level32 branch at point 5 that also removes 7 and 8, which that point never offers. Because `GAME_MODE` is compared with `==`, it works as long as both sides are int-like. If `GAME_MODE` were a boxed Integer, comparing it to an int constant would still unbox, so that is fine. The comments in Level32, Level1, Level3 and Level41 still say "6047" or "mode 6047". They remain accurate as long as the constant keeps that value, though it might read better to refer to the constant name. I'll leave the wording alone for now unless it gets confusing.

What else has to change: every level class that uses the literal, including files beyond the four I've been reading. It is also worth searching for 6047 anywhere the mode is set, for example in `GameScene` or the menu code that assigns `GAME_MODE`. Switching only the comparisons while the assignment still uses a bare number keeps the link fragile. `Constants` needs to be importable or in the same package in each level file.

A test should pin down the move lists in both modes. With `GAME_MODE` set to `Constants.GOAT_MODE`, a tiger on 1 with a goat on 5 and 2 empty in Level32 should get only 2 and any open jumps. In Level1, goats on 2 and 4 with 5 and 7 empty should turn [2,4] into [5,7]. With any other mode, the plain steps should remain next to the jump. A simple assertion that the constant's value is 6047 would catch accidental edits to it.